On the transaction history detail screen, two things go wrong. If the sale being viewed no longer exists, for example after it was deleted and the screen is opened again, pressing Print still tries to build a receipt from a sale record that isn't there, which probably crashes. And when deleting a sale fails, the user sees nothing at all. The "Gagal / Data gagal dihapus" dialog never appears, so a failed delete looks as if nothing happened. Print should do nothing harmful for a missing sale, and a failed delete should show the failure dialog.

The print button's click handler loads the sale row with `ambilBaris` on `TblPenjualan`, filtered by `id`, and its items with `ambilSemuaBaris` on `TblPenjualanitem`. It closes the manager and then calls `struk(penjualan, item)` unconditionally. When no row matches, `penjualan` comes back as an empty list, and `struk` is handed a sale with no fields. It probably reads fields by index, so an empty list most likely throws, or at best produces a blank receipt for the printer. The reopened detail screen for a deleted sale is a real path: the list, or a back-stack intent, can still hold an id that is gone.

The smallest fix is to call `struk` only when `penjualan` is non-empty. I could add a guard inside `struk` itself, but the caller is where the query result is known. Keeping the check there leaves `struk`'s contract as it is: it is always given a real sale. An empty `item` list with a present sale is still a valid, if odd, receipt, so I only guard on the sale row.

The delete path has a structural slip. After the deletion work and `manager.close()`, the code opens `if (hapus)` and, inside it, another `if (hapus)` with an `else`. The inner `else` can never run, because it sits inside a block that already requires `hapus` to be true. When `hapus` is false the outer block is skipped entirely. So the `dialog_gagal` dialog with "Gagal" / "Data gagal dihapus" is dead code, and a failed delete is silent. The fix is to drop the redundant inner test and pair the `else` with the outer `if (hapus)`. The success branch keeps its behaviour: the `dialog_sukses` dialog with "Berhasil" / "Data berhasil dihapus", whose OK button dismisses and calls `finish()`. The failure branch shows `dialog_gagal`, and its OK button only dismisses, so the user stays on the detail screen. Both dialogs keep the same setup: no title, full-size transparent window, not cancelable. This is mostly re-indentation, so I need to be careful that the braces end up balanced and that nothing else in the method moves into or out of the branches.

Other parts of the app are being tightened in the same spirit, where failures should be reported rather than swallowed. The database restore now reports "Data gagal direstore" when a statement fails. The history export closes its database in a `finally` block and reports "Data gagal dieksport". So a visible failure dialog on delete fits that direction. Nothing else in this class seems to need changing. I should still check how `hapus` is computed above this block, to be sure it really can be false on a failed delete and isn't always true.

For tests, the history test deletes a sale and then relaunches `RiwayatTransaksiDetailActivity` with the old detail intent. It checks that `textTotal` is empty, which means the screen's own loading already tolerates a missing row. It then clicks `btnCetak` and expects `ShadowToast.shownToastCount()` to be 1. That pins down that print no longer throws for a missing sale. I still need to check where that one toast comes from, to be sure the count lines up with the guarded path rather than with some other message.

For the delete fix, a test would ideally force `hapus` to be false and assert that the "Data gagal dihapus" dialog appears and that the activity isn't finished after OK. Whether that failure can be triggered easily in the test setup still needs a look. The success path is already covered by the existing delete flow, which should keep passing unchanged.